PlayerScoreboard no longer compiles against the scoreboard adapter and BoardDisplay interfaces, which have been renamed. It still calls an old adapter method and overrides display methods by their old names. It needs to match the current API so the sidebar objective is still created, retitled and removed.

Today PlayerScoreboard calls ScoreboardLineProvider.getAdapter().perform(...) in three places. The constructor uses mode 0 to create the objective, setTitle uses mode 2 to rename it, and remove uses mode 1 to delete it. It also marks setTitle and remove with @Override against BoardDisplay. The adapter now names this objective call sendObjective, as ObjectiveLine already uses it with the same (player, name, mode, displayName) shape. The display methods that ObjectiveLine and TeamLine override are setText and clear. So PlayerScoreboard breaks on both sides: the adapter call and the overrides.

I am keeping this to a rename. Each call keeps the same SCOREBOARD_NAME, mode byte and argument, so the packets sent stay the same. ObjectiveLine also gains a sendDisplayObjective call. I am not adding that here, because it would change behaviour rather than just follow the API. Whether PlayerScoreboard needs it probably deserves a separate look. Any callers of setTitle or remove on PlayerScoreboard still need checking. A test should check that mode 0 is sent on construction, mode 2 with the text on setText, and mode 1 with null on clear.